The business-form job tests never check the form page's calculation round trip (§E command 21). A form page posts its current field values, the server works out the sum field, and the result has to land back in the page. Nothing pins that path today, so a break in the bridge or in the callback would go unnoticed. I want a test that starts from the page's own JSON command and checks the exact script handed back to the page. At the same time, the search and related-form tests should drop checks that go beyond the jobs they cover.

BusinessJobsTest currently covers saving and renaming a record and checking a locked record, which is expected to come back with "数据已锁定，不能保存". It also covers searching by a like-condition on field0001 and by a date range on field0003, and the related-form picker, which lists a collaboration for colType 2 and expects an empty list for colType 1. Every one of these calls FormBiz directly. None of them goes through the web form page. The command-21 path is the one where the page sends its values over the JavaScript bridge and gets a computed field back, and it has no coverage at all.

I want the test to start where the page starts. I will build a plain WebView on the main activity and hand RunJavaScript the same JSON the page would send: command 21 with a value object that holds __formID "5101", an empty __dataID because the record is new, and field values sent as strings. I could call the FormBiz calculation method directly, but that skips two things that can break without any server change. One is the bridge's parsing of the command. The other is how the reply gets formatted into a javascript: URL. Robolectric's WebView shadow records the last URL loaded into it, so I can assert on the whole string the page would run.

Some details need care. The inputs "5" and "1.5" are strings, and the answer has to be "6.5" as a string inside the JSON, not an integer or a float with extra digits. The callback name is calCallbck, spelled that way, and the assertion must match it exactly because the page looks for that name. The reply probably arrives asynchronously, so AppStart.settle() has to run before I read getLastLoadedUrl. Otherwise the test will see null or a stale value.

In the same class I am trimming checks that reach past the jobs they are meant to cover. These are the locked-record save, the date-range search, and the colType 1 empty check. The C21 comment then changes to say it searches by a field condition. Other job tests get the same pruning: the praise round trip in ContentJobsTest, the pending and held split in MeetingJobsTest, and the DEE rows in TemplateJobsTest, each with the imports and helpers that only they used. The params helper in MeetingJobsTest should move to EdocJobsTest as a public static method so other tests can import it. withText in TemplateJobsTest becomes public for the same kind of reuse. I still need to confirm that whatever stub data the removed checks relied on is not needed by any other test.

The new test should pin down three things. First, the page-shaped command 21 reaches the server for form 5101 with the given field values. Second, the server's sum comes back for field0007 only. Third, the WebView receives exactly javascript:calCallbck({"field0007":"6.5"}), so the callback name, the JSON shape and the decimal formatting are all checked together.